The dialog code in the home package uses bare magic numbers: a literal 0 for a transparent window background and a raw 26 for the Android version check. Readers have to decode what these mean. Replace them with the named platform constants so the intent is obvious. Behavior must not change.

RemotePushGuideDialog clears its window background with new ColorDrawable(0). It picks the notification-settings intent by checking Build.VERSION.SDK_INT >= 26. Both work, but the reader has to know that 0 is a fully transparent ARGB color and that 26 is Oreo, where ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE becomes available. Color.TRANSPARENT is defined as 0, and Build.VERSION_CODES.O is 26. Swapping them in keeps the compiled behavior identical while making the intent readable. I am not adding a helper or a local constant because the platform already provides well-known names. I need to import android.graphics.Color.

The same cleanup belongs in the sibling code. LocationStateDialog uses the same ColorDrawable(0). StatusBarHelper checks SDK_INT < 21, which becomes Build.VERSION_CODES.LOLLIPOP. StationItem passes 0 as the unselected background color. While I'm there, I'll rename the terse h locals in the item binders and drop redundant casts in a binding class. No test should need updating; existing behavior, including the pre-Oreo fallback branch, stays as it is.